The client code calling the DiagService and AdminService homes still casts the result of create() to the remote interface, though the home's create() probably already returns that type. The casts are noise and may draw redundant-cast warnings. Calls should read cleanly without changing behaviour.

In sampleDiag, the home itself is looked up and cast from ctx.lookup(...), and that cast is needed. Then dgsHome.create() and adsHome.create() are each cast again, to DiagService and AdminService. Since the variables dgsBean and adsBean hold those interfaces, the second cast is probably redundant. That holds only if DiagServiceHome.create() and AdminServiceHome.create() are declared to return those types, so I still need to check the home interfaces before dropping it. The same pattern shows up in OSSDgsStatefulClient, and probably in other clients too, so I'll clean those as well.

I'm keeping the cast on the lookup result, because lookup returns Object and the cast is required there. The null checks and exception handling stay exactly as they are. No runtime behaviour should change, so the real test is that everything still compiles. Beyond that, the existing paths that create a DiagService or AdminService bean should work as they did before.